The response handler no longer fits the code it calls. The activity's navigation drawer refresh method now has a shorter name. The home-sections list must be a concrete ArrayList where it is handed on. The handler should build again, with no change in behaviour.

Today the handler builds newsSections as a java.util.List. Even when sections is null it is an empty list, and it keeps only entries whose type matches "SLIDER_NEWS" case-insensitively and that have a category. In the branch that saves is_super_admin to preferences, it then calls activity.refreshNavigationDrawer(). The activity's drawer refresh now has a shorter name, so that call has to use the new name. I could keep the old name in the activity as an alias, but two names for one action invites drift, so the caller simply follows.

The consumer of newsSections probably takes an ArrayList now. Declaring the local as ArrayList is cleaner than casting or copying where it is passed, and the history sheet gets the same treatment. Nothing else changes: the null-sections case still yields an empty list, and the filter is the same. A test should check that a super-admin update still saves the flag and refreshes the drawer. It should also check that a failed sections load still gives the adapter an empty list.